Every Robolectric test now has to call loadDefinitions in its setup, sometimes passing a hand-built Koin module with the presenter definition it needs. Without that call the injection graph is incomplete or missing and the test fails. Tests should get the full graph automatically, so the boilerplate goes away and no test can forget it or wire things up wrong.

Right now each test wires Koin on its own. UpdateActivityTest calls loadDefinitions with a module that registers UpdatePresenterDefinition. RenameDialogTest, DeleteDialogTest and SharingDialogTest do the same with their own presenter definitions. ImagesFragmentTest registers two factories. VideoPlayerActivityTest, ImagesActivityTest and PlayerNavigatorTest call loadDefinitions with no arguments. A test that drops the call, or passes the wrong module, fails in confusing ways. Every test that passes a module also repeats the same knowledge of which definitions the screen needs.

I would rather load the complete graph once, before each test, in the shared test setup. The test application or a runner hook is the likely place, though I still need to check where that setup lives. Then I can remove every per-test loadDefinitions call and the now-unused koin.dsl.module and app.di imports. Tests that look up objects through GlobalContext.get(), such as DownloadsPresenterTest and ImagesActivityTest, must still resolve FileListMapper and the presenters. The full graph probably has to register every presenter that tests used to add by hand, and each test needs a fresh context so state does not carry over. Existing assertions, such as the update URL check, should pass unchanged.